Opening a module from the home screen's list is a step several UI tests need, but today only the Change MPIN test can do it, through its own private helper. Other module tests should be able to open any module the same way without copying that code.

The Change MPIN test has a private static open(MainActivity, String). It finds the module_list ListView, looks up the module's position in MainActivity.MODULES, performs an item click on that child, then idles the main looper. The logic has nothing to do with Change MPIN, so I am moving it into the shared AppRun base class as a public static method next to loggedIn(). Subclasses then call it unchanged, and toOtpScreen keeps working through the inherited method. Moving it is better than copying it into each test.

AppRun needs imports for ListView and Arrays. Looper and shadowOf are probably already available there, but that needs a look. The Change MPIN test can then drop its Looper, ListView and Arrays imports. One edge case carries over unchanged: an unknown module name gives index -1, and getChildAt only returns rows that are currently laid out. The existing Change MPIN tests should still pass, which shows the shared helper behaves the same.